The training screen builds its observable training query through the project's own query and flow helpers (RoomQuery, RoomFlows). Other repositories and view models in the codebase already use Room's standard query and flow API directly. This leaves two parallel ways to do the same job. The training loader should use the standard Room API too, with no change in what it observes or emits, so that query code reads the same everywhere.

Right now the coroutine acquires a RoomQuery with the bind count as the first argument and the SQL second. It binds the integer training id with bind(1, …) and passes the query to RoomFlows.createFlow together with the four table names and a MultiTask(10, loader, query). The result is run through distinctUntilChanged and onEach with ApplyTrainingExercises, then launched in the view model scope. Elsewhere, for example in the user profile and recommendation repositories, the same pattern is being moved to androidx.room's RoomSQLiteQuery.acquire and CoroutinesRoom.createFlow. This file should follow, so the wrapper types stop being the odd one out. I'm choosing the direct Room types over keeping the local wrappers because the rest of the migration standardizes on them and ValtaTorVM is also being moved to pass a Room query to MultiTask.

The main trap is argument order. acquire takes the SQL first and the argument count second, the reverse of the old helper, so I have to swap them and keep the count at 1 for the single placeholder. The integer bind becomes bindLong. The flow keeps inTransaction true and the same table list: exercise_files, TrainingModelCrossRef, exercises, trainings. Dropping a table would silently stop re-emission on changes to it. The note that every run starts another collector still holds, and this change does not fix it. Once nothing else uses the RoomFlows and RoomQuery imports, I should check whether the wrappers can go. A test should check that the bound id selects the right training and that an update to any of the four tables makes the flow emit again.